Our client renderers hard-code the packed full-brightness light value as a bare number, written as 15728880 in some places and as 0xF000F0 in others. Readers can't tell what it means or that both forms are the same. Glowing renders should state their full-bright intent by name.

In this pedestal renderer, the sigil stone cube goes to SigilStoneItemRenderer.renderCube with the literal 15728880 in place of the block light. Only the nearby comment explains that this means full brightness. The same magic number appears across the other client renderers: the returning weapon, the void singularity, spell projectiles, the magic effect quads and the player arm layers. One of those spells it 0xF000F0 instead. The value is correct everywhere, but it is opaque, and the mixed spellings hide that it is one concept.

Rather than add our own constant, I'll use LightTexture.FULL_BRIGHT, which Minecraft already provides for this. It keeps us tied to the engine's own definition and needs only an import in each file. Behaviour should stay identical, because the new name has to stand for the same packed value. It's worth checking that no light literal is left behind in the files I'm not editing right now. A quick visual check that the stone still glows in darkness is enough here.